The QR scan activity hands results back to its caller using bare integers: 0 for failure, cancel or missing camera permission, and -1 for a successful decode. Its runtime-permission gate also compares the SDK level against the raw number 22. These values work, but a reader has to know by heart that -1 means "OK" and what 22 stands for. That makes the result contract with calling activities easy to misread or break. I'd like the activity to state its result codes and version check in Android's own named terms. The behaviour callers see must not change.

Today ScanQrcodeActivity ends in several places, and each one calls setResult with a literal. The gallery-image path goes through DecodeImageUtil.scanningImage, and the live-camera decode callback goes through mZxingManager. Both start resultCode at 0, keep it at 0 when the decode is null or empty, and set it to -1 when there is text. The permission-denied branch and the cancel path call setResult(0, intent) directly. checkPermisssion requests CAMERA only when Build.VERSION.SDK_INT > 22. The comment there explains that means API 23 and up.

Nothing is functionally broken. The need is readability and keeping the contract with callers clear. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping the literals for those constants changes no values. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the check stays "greater than 22" and the comparison operator stays as it is. I considered rewriting it as >= Build.VERSION_CODES.M. That would match the comment more directly, but it changes both the operator and the constant, and I want a purely mechanical substitution that is obviously equivalent. I'm also leaving the ScanResult codes (1 for success, 2 for failure) alone. They are this project's own payload values inside the extra, not Android result codes, and callers probably switch on them. Renaming them would be a separate contract question.

Edge cases are limited to making sure every exit path gets the same treatment. That means the initial values of resultCode in both decode paths, each branch inside them, the denied-permission handler and the cancel method. If one spot stays a bare 0 or -1, the file stays inconsistent. The activity extends TakePhotoActivity, which presumably inherits from Activity somewhere up the chain, so RESULT_OK and RESULT_CANCELED should resolve without imports. Build is already referenced, so VERSION_CODES needs no new import either. Nothing outside this file should need to change, though callers that compare against -1 or 0 would be worth a look to tidy up separately.

A test should pin the observable contract. A successful decode returns RESULT_OK with a ScanResult of code 1 and the text. A null or empty decode returns RESULT_CANCELED with code 2. A denied permission returns RESULT_CANCELED with "No camera permission". Cancelling returns RESULT_CANCELED with "cancel". Those results must be identical before and after this change.